The local variables that hold the data-binding object in several fragments and adapters have names that don't match their types. In the video player fragment, a FragmentYoutubePlayerBinding is called youTubeBinding, youTubeBinding2 and so on. Elsewhere a ListItemIzinBinding is called photoCardBinding5, a FragmentMscpResultBinding is detailBinding, and a FragmentFaqBinding is searchBinding. Readers are misled about which layout a variable belongs to. Each binding local should be named after its binding class, consistently across these files, with no change in behaviour.

In VideoPlayerFragment, onCreateView inflates a FragmentYoutubePlayerBinding, stores it in this.binding, and sets the theming view model. It then reads this.binding back into youTubeBinding and youTubeBinding2 to run executePendingBindings and return getRoot. The later method reads the field again into youTubeBinding, youTubeBinding2 and youTubeBinding3. Those calls set the player model from videoItem2, run executePendingBindings, and pull out titleText as the YouTubePlayerView. A further youTubeBinding4 read adds titleText as a lifecycle observer. Each read is null-checked, and a null leads to Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null.

The name youTubeBinding is not wrong in the sense of naming the layout, but its prefix doesn't follow the class name. The other files are worse. photoCardBinding5 in IzinAdapter suggests an unrelated photo card layout with an arbitrary numeric suffix. detailBinding and searchBinding name a field inside the binding rather than the binding itself. I want one rule everywhere: lower-camel-case the binding class, then add a numeric suffix for each re-read of this.binding. That gives fragmentYoutubePlayerBinding, fragmentMscpResultBinding, fragmentFaqBinding and listItemIzinBinding. The same rule applies to the IzinViewHolder constructor parameter.

I considered collapsing the repeated re-reads of this.binding into a single local. I'm deliberately not doing that here. Each re-read has its own null check and its own uninitialized-property throw path. Merging them would change the control flow, which belongs in a separate, reviewed change. This pass only renames, so every statement keeps the same order, the same calls and the same null checks. The comments about VideoPlayerListener loading videoItem2 once the player is ready stay exactly where they are.

The risk in a pure rename is a missed or mistyped occurrence. That can mean a stale reference, or the numbered locals getting crossed so that, say, setPlayerModel lands on a different read than before. Scoping needs a look too. In onCreateView the unsuffixed local comes before the suffixed ones. In the later method, fragmentYoutubePlayerBinding4 is declared after an earlier block that uses the unsuffixed name and suffixes 2 and 3, so I need to check nothing shadows. The "binding" string passed to the throw helper is a property name, not a local, so it stays. Other files beyond these probably follow the same pattern and need the same treatment. I'll grep for the old names across the project.

No behaviour changes, so a test should only pin down that nothing moved. The video fragment should still return the inflated root with theming applied. After a video is set, the player model should be bound and titleText registered with the view lifecycle. The Izin adapter's click listener should still be attached once per holder. A successful compile plus the existing UI tests, if any, should catch a botched rename.